When I remove a pack from the libraries settings page, its files are deleted but the app still remembers the pack's installed version. Installing it again then skips the download, leaving the pack missing. Removing a pack should make the next install fetch it again.

Today the uninstall path in LibrariesAdapter deletes the library directory with deleteRecursively and updates the row's installed state. For extra-fonts packs it also drops a cached version string. Nothing tells the pack manager, the object returned by getLibraryLoader() on App, that the pack is gone. It keeps its stored version, so it still considers the pack up to date and a reinstall downloads nothing. The fix is to have the pack manager forget the pack whenever the user uninstalls it. I call its delete with libraryArray[0], which is probably the pack id taken from the row key.

That key now carries extra parts for rendering packs, such as an empty version field and the library file name, so I must pass only the id. I call delete even when the directory did not exist, so a stale record is still cleared. The pack manager may update its state asynchronously. The existing uninstall test should therefore wait, with a timeout, until isUpToDate reports false for the pack rather than assert it at once.